In the "more follow" video list, when an item's duration is missing or not a valid number, its time label keeps showing a value left over from a recycled row. Such items should show an empty duration so no wrong time appears.

In onBindViewHolder, the adapter parses videoBean.getVideo_time() with Long.parseLong and passes the result to DateUtils.getVideoTime for mVideoTime. If the value is null or non-numeric, the exception is caught and only printed. The label is never touched in that case. Because RecyclerView reuses holders, the TextView still shows the duration of whatever item was bound to it before, so the wrong time appears next to this video.

The fix is to clear the text inside the catch with setText(""). The alternative is to validate the string before parsing, but that adds a second code path for the same outcome. Clearing in the catch also covers any exception DateUtils.getVideoTime might throw. The comment above the try should be updated to say the text is cleared. A test should bind a valid item and then a null-duration item to the same holder, and check that mVideoTime ends up empty rather than showing the first item's time.